The 2026 school-matching manager is out of step with how its callers now work. Its major-group detail call still takes an "id" and an "aspirationId", but callers now hold a document id and a school code, and the school code may be missing. The home screen also needs two things this manager does not give it: the match count for the user's province, and the same-score destinations data. Callers should get all of this from one place.

Today `getMajorGroupDetail` takes `id`, `aspirationId` (default empty) and `enrollId`, and passes them in that order to `service.getMajorGroupDetail`. Callers now identify a major group by its document id and a school code, and the school code can be null. So I am renaming the parameters to `docId` and `schoolCode`, making `schoolCode` a nullable `String?` while keeping the empty-string default, and passing them through in the same positions. The success rule stays as it is: code 200 with a non-null result. The service method probably has to accept a nullable school code as well, and I still need to check that and every call site that uses the old named arguments `id =` or `aspirationId =`.

For the home screen I am adding a count helper that reuses the existing `matchingCount` instead of a new request path. The server matches against the user's own score and subject, so only the province goes into the `MatchingCount2026RequestBody`, and a null province becomes "". The subject, score and page arguments are accepted but not sent. The same-score destinations call only delegates to `SchoolManager.getSameHome`, which means importing the `sameHome` model. Tests should check that a null province produces an empty province in the body, that `docId`, `schoolCode` and `enrollId` reach the service in order with a null `schoolCode` passed through unchanged, and that the same-home result is returned exactly as `SchoolManager` gives it.